The styled text on several screens is built through a span builder whose class and method names are unreadable single letters (a3.b0_2, f9.a0_2, with calls like a, o, k, b, j, l). This covers the limited-time-benefit popup on the vaccination information page, the agreement lines, the cancellation notice and the strikethrough price. Nobody can tell from the code what each call does. The app already depends on blankj's utilcode. These call sites should use its SpanUtils under its documented names. The rendered text, colours, bold, icons and click links must stay exactly the same.

In the vaccination information fragment, the retain popup builds its message by chaining calls on a3.b0_2(). It sets a line height of 22 and appends the greeting. It then appends the deadline text in orange (#FFFF7D2A) and bold, the catalog name sentence, and the bean count in orange followed by the health-bean drawable. When homeViewModel.confirmVaccinationBeans is greater than 0, it also adds the post-vaccination sentence with a second count and icon. The result of j() is then passed, non-null asserted, to showConfirmDialog. The same opaque builder shows up in the family edit, cancellation and physical-detail code, and f9.a0_2 does the same job in the agreement code. There is also an extension function named absoluteSize that is declared on a0_2.

SpanUtils exposes the same operations under readable names, so each call maps one to one. The mapping is p to setLineHeight, a to append, o to setForegroundColor, k to setBold, b or c to appendImage, l to setClickSpan, s to setSpans, t to setStrikethrough, d to appendLine, j to create, and x or w to SpanUtils.with. I am swapping the calls rather than writing a wrapper of my own. A wrapper would just be another layer of names to learn, and the library already ships this class. In this file I only need the SpanUtils import and the renamed chain. The confirmVaccinationBeans branch keeps mutating the same builder before create(), so the order of the segments stays as it is. The absoluteSize extension has to move onto SpanUtils and return SpanUtils so that any chain calling it still compiles. The other modules that use the old imports probably need the same treatment, and I still need to search for any leftover references.

The main risk is mismatched semantics. The new setters have to style the span that was last appended, and appendImage without an alignment argument has to place the drawable the way b did. A check should render the popup once with confirmVaccinationBeans at zero and once above zero. It should assert that the text is identical, that both counts are orange, that only the deadline is bold, and that an icon follows each count.